The shop product model labels its fields with a mapping annotation that the rest of the model layer no longer shares. Lessons, packs, phases, steps and shop categories should all read the content feed's capitalized keys ("Name", "PurchaseUrl", "SaraFavorite" and so on) through one JSON library. Shop products should parse the same way, so that every product field is filled from the feed.

Right now `ShopProduct` annotates its first ten constructor properties with `@FieldName(name = ...)` from `mapping`, pointing at capitalized feed keys like "Name", "Key", "PurchaseUrl", "ImageUrl", "SaraFavorite" and "HeightIncrease". The sibling models carry their own annotations: `JsonName` on `LessonPack`, and an unclearly named `e_2` on `Lesson`, `Phase` and `Step`. Those are all moving to Moshi's `@Json`, and `ShopCategory` is too. If `ShopProduct` keeps `FieldName`, Moshi won't see it and will look for "name", "key", "purchaseUrl" and so on, which the feed doesn't use. Products would silently come back with default values. So I'm swapping the import to `com.squareup.moshi.Json` and keeping every key string exactly as it is.

`categoryKey` and `subCategoryKey` stay unannotated `var`s that keep their defaults. They are probably filled in after parsing. Defaults for missing keys only apply if the Moshi setup is Kotlin-aware, through either the reflection adapter or codegen, so that setup still needs a look. A test should parse a product object with the capitalized keys and check each field, including the booleans and the padding ints. It should also check that a product with keys left out falls back to the defaults.